The two static selection lists behind the brand-category picker have names that say the opposite of what they hold: the list called mListId holds category names and the list called mListName holds cids. The comments in the add-brand-category screen repeat the confusion and say slot 0 of the stored value gets names and slot 1 gets ids. In fact slot 0 gets cids and slot 1 gets names. Anyone reading or extending this code can easily swap the two. The lists should be named for what they contain, with comments that match. What gets stored must not change.

The add-brand-category activity writes the picker's selection back into the product entity in three places: the OK button, the toolbar's navigation click, and onKeyDown for the back key. Each writes two strings into the value list of the section entry at mPosition0/mPosition. Slot 0 gets the contents of AddBrandselectCategorymip.mListName and slot 1 gets mListId. Each string is the list's toString with its first and last characters cut off, so "[a, b]" becomes "a, b". The back-key path also logs the entry as JSON and logs the length of mListId's string.

The trouble is the naming. In the helper class, initData and initDataTwo match the tapped category's cid against mListName, then add or remove the cid in mListName and the name in mListId. So mListName holds cids and mListId holds names. A comment in the helper admits this ("mListId holds names and mListName holds cids") and asks readers to keep the pairing in mind. The activity's comment says slot 1 holds ids in the same format slot 0 uses for names, which has it backwards. Nothing is broken at runtime. The code is just a trap for the next person.

I could simply fix the comments and leave the names, but the helper's own workaround comment shows that approach already fails: the misleading identifiers are what people read. Swapping the two lists' contents to fit the old names would change the data written into slot 0 and slot 1, and whatever consumes the entity probably expects cids in slot 0. So I rename instead. The list holding cids becomes mSelectedCids and the list holding names becomes mSelectedNames, and every reference moves to the name that matches its current contents. Slot 0 still gets the cids and slot 1 still gets the names, in all three write-back paths. The activity comments now say that mSelectedCids is the one being trimmed, and that slot 1 holds names in the same format slot 0 uses for cids. The helper's toggle documentation refers to mSelectedCids, and its pairing warning goes away because the names now explain themselves.

The edge cases stay as they are, and the comments should keep describing them accurately. An empty list renders as "[]", so the substring yields an empty string and does not throw. The value list still needs at least two entries, or set(1, …) fails. The back-key log line measures the names list, as it did before under the old name. Removing entries from a list by value still assumes the name and cid are each unique within their list. I am not touching that here.

Beyond this activity and the helper, I still need to search the project for every other reader of the two static fields, such as code that pre-fills or clears the selection when the picker opens. Any remaining old reference will fail to compile, so a full build catches what the search misses. The same cleanup also fixes misleading parameter names in a few interfaces (LoadListener's onLoadSuccess, ICaseDetailsRefresh's onRefreshs) and in a local array in HomePop. None of those changes behaviour.

A test should pin down that nothing observable changes. After toggling two categories on and then leaving through the OK button, the toolbar, or the back key, slot 0 should hold the cids joined by ", " and slot 1 the names in the same order. Toggling one category off should remove it from both. Leaving with nothing selected should write empty strings and not throw.